The search history adapter's click callback is typed as a BookStateReducer from the reader's main module. That ties a plain search-history list to the reader state machinery. A tapped history entry should simply hand its keyword to whoever listens, keeping the search UI self-contained.

Right now SearchHistoryAdapter takes a FunctionDispatcher for deletion and a BookStateReducer as historyClicked. It imports com.teltavik.book.reader.main.BookStateReducer only for that one parameter. A history row only needs to report which entry was tapped, so a reducer type is the wrong abstraction. It also couples the search package to the reader's main package. I'll change historyClicked to a (String) -> Unit and drop the import. Wrapping the reducer in a new interface would keep a dedicated type for a single call. A plain function type lets callers pass a lambda or a method reference. I'm leaving delete as FunctionDispatcher to keep this change narrow.

Callers that build the adapter with a BookStateReducer probably need to pass a lambda now, and I still need to check each construction site. The bind body should call historyClicked with the item's text. I need to confirm which field of SearchHistory holds the keyword. A test should check that clicking a bound row calls the callback exactly once with that entry's string.